The code verification screen keeps the resend-button countdown in a field named `timer1`. The name does not say what it counts down or why. Anyone reading the resend logic or the cleanup in `onDestroy` has to trace the constructor to learn that it controls when the resend button becomes usable again. The field should be renamed so its role is clear, with no change in behavior.

In `CodeVerificationActivity`, the field `timer1` holds a `CodeVerificationCountdownHandler` built around `buttonResend`. When the response's `data.can_resend` equals 1, the activity starts it with `data.seconds`. Otherwise it stops it and hides the button. `onDestroy` stops it again after a null check. Nothing about the name `timer1` says it is tied to resending, and the numeric suffix hints at other timers that do not exist here. I will rename it to `resendCountdown`, which matches the handler's own `startCountdown`/`stopCountdown` vocabulary and the button it drives.

This is a pure rename, so I have to update every reference: the declaration, the construction next to the resend button setup, the start and stop calls in the response handling, and both the null check and the stop in `onDestroy`. The field is private, so nothing outside this class should reference it, but a quick search for `timer1` in the project is still worth doing. Behavior stays identical: the null guard in `onDestroy` remains, and the else branch still stops any countdown left over from an earlier resend before hiding the button. No new test is needed. Existing behavior checks for the countdown enabling the button and stopping on destroy should pass unchanged, and the build compiling is the main confirmation.